The shared detail header cannot yet be configured by the screens that use it. A page cannot set its title, hide the comment button, show only a title as on a tab page, or show a right-hand text button with its own click action. The new fax and form screens need these options.

DetailHeadView already holds titleView, backLayout, commentLayout, rightTextView and replyView, and exposes setReplyText. It has no public way for a screen to set the title or to show or hide those parts. New screens such as NewFaxActivity probably use it as a plain header, so each would have to reach into its children. I prefer to add small final methods on the view. Two setTitleText overloads take a String or a resource id. initHeader hides only commentLayout. hideButtons hides back, comment and right text so only the title is left. showBackButton and showRightButton turn parts back on one at a time, and setRightButtonClickListener sets the right text's click action.

Nothing here changes the default visibility set in the existing constructor or layout, so current callers should behave the same. A test should check three things. hideButtons leaves backLayout, commentLayout and rightTextView GONE. showRightButton then makes only the right text VISIBLE. The listener set on it fires when that text is clicked.